The system update managers have no tests against a real management server, so downloading, MD5 checks and terminal info upload go unexercised. Tests are wanted for SysUpdateManager and similar classes. Each test must start from a fresh manager, because the singleton, context and running flag are static. No background work may leak into the next test, and the /cache folder has to exist.

The test helper class already takes a file lock on /tmp/mtms-tests.lock and cleans up before each test. It also builds update files and places the CA certificate. It does nothing about the managers' own state. SysUpdateManager keeps its instance in a static `self` and its busy state in a static `isRunning`, and both probably hold for the whole JVM. If one test leaves those set, the next test's getInstance hands back an object bound to a stale context, or refuses to start because it thinks it is still running. The managers probably also write into /cache, which does not exist on the test machine. So the lock step should create that folder.

The managers expose no reset method, and I don't want to add one to production code just for tests. So a helper sets `self` to null and `isRunning` to false through reflection, and takes the manager class as a parameter so SysUpdateByProManager can reuse it. The callbacks fire before the running flag drops, so a second helper polls `isRunning` until it clears. Tear-down and the upload helper both call it. A general poll helper with a one-minute limit and a 200 ms step fails with "timed out" rather than hanging. The tests should pin that a fresh getInstance works after each reset, and that tear-down waits for the work to finish.